The CameraView interface has method names that misdescribe what they do. For example, getState returns a cancel count, setDisplayRotation reports the detection result, and setOverlayColor sets the cover view mode. Readers of the liveness screen and presenter get misled. Rename these methods so each name says what the call actually does. Behaviour must not change.

Right now CameraView declares getState, setDisplayRotation, setPreviewSize, setPreviewFormat, setMirrored, getStatusText and setOverlayColor. The activity implements them as something else entirely. getState returns cancelCount and getStatusText returns videoKey. setDisplayRotation(reCode) maps the finish code to an ErrorCode and posts message 110. setPreviewSize posts tips (message 105), and setPreviewFormat posts the current step. setOverlayColor puts "corverViewMode" into a bundle for message 101. The presenter calls setMirrored to report whether the camera opened. I'm renaming them to getCancelCount, onDetectFinish, showTips, showStep, onCameraOpened, getVideoKey and setCoverMode, with parameters named to match.

Keeping the names and adding javadoc would leave every call site still misleading, so I'm doing a straight rename. The bundle key "corverViewMode" stays as it is, because the handler for message 101 reads that exact spelling. Comments that mention the old names also need updating: the 101 handler, the 500 ms loading note on message 106, and the openCamera javadoc. The same goes for the presenter calls and the test assertion on getState. I should also check any other implementers of CameraView. The test only needs to pin that getCancelCount returns 1 after one cancel and continue.